The printer code uses an alignment enum called ImageAlignment, but it also sets alignment for barcodes and for text rendered to images, not only for pictures. The name misleads anyone reading the printer interfaces and the GEDI printer wrapper. The PrintService contract, the GediService wrappers and GediPrinter should all refer to a single, plainly named alignment type with the same LEFT, CENTER and RIGHT values, and everything should still compile. Printing behaviour must not change: each alignment must still map to the same paper-feed parameter as before.

In BarcodePrinter, the three PrintService overrides printBitmap, printColorBitmap and printBarcode each take an ImageAlignment. Each one turns it into an int para for service.feedPaper: LEFT gives 1, CENTER gives 2, RIGHT gives 4, and para starts at 1, so any other value also falls back to 1. The enum is also passed through GediService's printText, printBitmap and printBitmapStyled, through GediPrinter.toAlignment, and into the printImage calls. The word "Image" in the name is inaccurate, since printBarcode and the text path in GediPrinter depend on it too.

I am moving the whole chain to a type named Alignment. PrintService now declares printBitmap, printColorBitmap and printBarcode with Alignment, so BarcodePrinter's @Override signatures have to match or the class stops compiling. I considered keeping ImageAlignment as a deprecated alias. I decided against it because Java enums cannot be subclassed, and two parallel enums would force conversions at every boundary. A clean rename across all callers is simpler. Inside BarcodePrinter the change is mechanical: the parameter types change and the comparisons go from ImageAlignment.X to Alignment.X. The para values 1, 2 and 4 and the fallback of 1 stay exactly as they are, and so do the early returns of -536674300 and the printBarcode guard that returns 1 when i1 is zero or less. I am leaving the parameter name imageAlignment alone to keep the edit small, even though it is now a little inconsistent with the type.

GediService and GediPrinter also need updating. GediPrinter's toAlignment now returns Alignment and still throws GediException for unknown values. Its inline switch still defaults to LEFT, and the printImage calls pass Alignment.LEFT. Any other class that imports or uses ImageAlignment, including whatever sits behind printService.a and .b in GediService, still needs checking. The enum itself must provide LEFT, CENTER and RIGHT and must live in the gedi package, or be imported there, so that the interfaces resolve.

A test should pin down the unchanged feed mapping. It should call printBitmap, printColorBitmap and printBarcode on BarcodePrinter with a mocked service and check that Alignment.LEFT, CENTER and RIGHT lead to feedPaper(1), feedPaper(2) and feedPaper(4). It should also check that GediPrinter's toAlignment maps each GEDI_PRNTR_e_Alignment value to the matching Alignment constant.